The dialog fragments override base-class hooks with opaque names such as D(), j(), G(), U(vva.CENTER) and W(...). From these names nobody can tell what each override controls: layout, view binding, outside-cancel, position, showing. The SimpleDialogFragment needs readable, self-describing method names so it can be maintained safely.

SimpleDialogFragment extends BaseDialogFragment and overrides hooks whose names say nothing. D() returns R.layout.dialog_simple. j(View) fills tv_dialog_content with the content plus a save-result question. G() returns false. onCreate calls U(vva.CENTER) before super.onCreate and then setCancelable(false). show() delegates to W(fragmentManager). The base class now exposes these as getLayoutRes, bindView, getCancelOutside, setLocal(Local.CENTER) and show(FragmentManager). The other dialogs, such as DeviceBindDialogFragment, SearchDialogFragment and SimpleSelectDialogFragment, move to the same names. So this file has to follow, or its @Override annotations stop compiling.

I only rename. The return values, the ordering of setLocal before super.onCreate, and setCancelable(false) all stay the same. One subtlety: the no-arg show() now calls an overload show(fragmentManager). Java resolves that by arity, so there is no recursion. A check should confirm the layout, outside-cancel false, centered placement and non-cancelable behavior are unchanged. The Local import probably needs a look.